The JS bridge leaks native JS handles and has a locking gap. When an async native call finds no API channel, its callback handle is never freed. Registering a channel callback a second time drops the previously stored twin without freeing it. The path that forwards calls to RN classes leaves the api-info object, the twinned extra and the callback object alive when it falls through. Timeout callbacks also do not lock against `release()`, so teardown can race with a firing timer. All of these handles should be freed exactly once, and teardown should not race with timers.

The bridge hands out JS object handles and expects them to be freed explicitly through `jsHelper.releaseObject`. Several paths lose a handle. In `callNativeAsync`, when `apiChannel` is null, the code logs and returns, and `jsCallback` is never used or freed. The channel `onMessage` registration overwrites `appChannelCallback` with a fresh `jsHelper.twin(callback)`, so each re-registration orphans the old twin. The RN forwarding method reads `extra` from `objectApiInfo`, twins it into `objectExtra` only to read `className`, and then keeps neither. When it falls through to `return null`, `objectCallBack` is also still held. I free `objectApiInfo` as soon as `extra` has been pulled out, free `objectExtra` right after reading `className`, and free `objectCallBack` just before the final `return null`. The paths that hand the callback onward probably return earlier. I still need to confirm that, so the final release does not double-free a handle something else now owns.

The locking problem is subtler. Inside the anonymous timeout callback, `synchronized (this)` locks the anonymous object, not the bridge. So removing from `mapTimeoutCallbacks` is not serialized with anything else that touches the map. I switch it to `BaseGZLJSBridgeJavaApiImpl.this` and make `release()` `synchronized` on the same instance. Its comment already assumes that queued tasks find no entry after release, and that only holds if both sides use one lock. Other code that mutates the callback maps should probably lock on the instance too. That still needs a look.

For the re-registration case, the first call has a null `appChannelCallback`. I need to check that `releaseObject` tolerates null, or else guard it. Tests should cover several things. A null channel frees the callback once. Registering twice frees the first twin. The RN fall-through frees the api info, the extra twin and the callback. A timeout firing concurrently with `release()` neither runs a released callback nor frees it twice.